The extracted-APK tab's fragment no longer matches the reworked app-list base class, the shared app model, the permission helper and the toast helper. It still calls their old names and signatures, so it no longer lines up with the rest of the app-list code. Bring it in line with the current shared code without changing what users see. Permissions must still be requested before the list loads. Only a denied refresh shows a message. Delete and install still act on the APK's file path. The search text is reapplied whenever the list changes.

Today this fragment still talks to the old base API. It stores its view model through setViewModel and reads it back through getViewModel. It takes the permission list from ExecutorProvider.Companion.getPermissions() and overrides refresh(). It observes the extracted-APK LiveData through an unclearly named method f. It pushes rows with getAdapter().submitList and casts getBinding() to FragmentAppListBinding to reach the search box. In the row menu it reads AppItem.getFilePath() and installs through AppUtil.instance. On a denied refresh it calls showToast with the trailing 0, 2, null arguments, which spell out the helper's defaults by hand.

The base class is now the Kotlin BaseAppListFragment. It extends BaseBindingFragment<AppListBinding> and implements SwipeRefreshLayout.OnRefreshListener, and it exposes protected lateinit properties mViewModel and mAppListAdapter. From Java those become getMViewModel/setMViewModel and getMAppListAdapter. The binding getter is already typed, so the cast can go and getMBinding() gives an AppListBinding directly. The refresh hook is the listener's onRefresh(). The model type is data.domain.AppModel, and the base class itself now reads appItem.path where it used to read sourceDir, so the file path comes from getPath(). PermissionUtils and AppUtil are Kotlin objects, so Java reaches them through INSTANCE. The permission list is PermissionUtils.INSTANCE.getRequiredPermissions(), the same list the base class's extractApk uses. The LiveData is observed with the ordinary observe(this, ...).

I could keep thin shims under the old names so this fragment compiles unchanged, but that would leave two vocabularies side by side. OtherAppsFragment and AppDetailActivity are moving to the new names as well, so the cleaner move is to port this file fully. For the toast, the base class and AppDetailActivity both call showToast(caller, resId) with two arguments. I'll use that form here and drop the hand-written default mask. How the adapter takes a new list also changes. I'm using setAppList, which OtherAppsFragment and the new PackageFragment use too. It is probably the adapter's current entry point, but I should confirm whether it diffs the list or replaces it outright.

The behaviour has to stay the same. On first show, permissions are requested and a denial does nothing. Only onRefresh shows R.string.permission_denied on denial, so I'll update the comment that still says refresh(). Delete and install still act on the file path even though the local is called packageName. Both still skip when that path is null, and install still returns early when getActivity() is null. The search filter must still be reapplied after every list emission with the text in binding.searchBar.editSearch, so rows stay consistent with the search box after a reload.

Beyond this file, OtherAppsFragment needs the same port, and AppDetailActivity's denial toast moves to the two-argument call. The base class's view model factory field is renamed to viewModelFactory. I still need to check that getViewModelFactory(), which this fragment passes to obtainViewModel, resolves to it. I also want to see whether any other Java callers still use ExecutorProvider.getPermissions, AppUtil.instance or the old binding and model types.

A test should pin down the following. A granted permission on view-ready calls loadExtractedApks. A denial on first show produces no toast. A denial on onRefresh shows permission_denied. The delete action passes getPath() to requestDeleteFile and does nothing when the path is null. Install does nothing when detached. After the extracted-APK LiveData emits, the adapter receives the list and the filter runs with the current search text.